An edge swipe on the first screen of a fresh process, with no activity beneath it, still gets tracked as if it could finish the screen, so dragging far enough from the left edge can close the app's only screen. With nothing underneath, the swipe should do nothing.

On ACTION_ACTIVITY_TOUCH, performAction hides the soft keyboard and calls overlay.attachToPrevious() to move the previous activity's view under this one. It throws away that call's result, so the gesture goes on as if there were always a screen beneath. When the process has just started and the activity tracker holds nothing earlier, there is nothing to slide over, yet a long drag still finishes the top screen. attachToPrevious probably already reports whether it found a previous activity. Storing that into edgeStarted lets the existing tracking state decide whether to follow the drag. That is better than adding a separate check of the tracker here, because it keeps one source of truth about what is underneath.

I still need to check that every place that moves or finishes on drag respects edgeStarted, and that the flag resets per touch. A test should clear ActivityTracker.activities, as if in a new process. It should then swipe the first screen and assert that it is not finishing. After that, the existing spring-back and finish behaviour on a stacked screen should keep passing.